The recording service reads and updates shared activity state through AppState under its own method names: running, paused, the current and next interval, ANT+ status, step sensors, profile settings and so on. AppState does not answer to those names today, so the service cannot use it. The service also cannot tell how old the last location fix is, and has nowhere to store the last heart rate. The indoor check is worked out from running plus indoor mode, not from what the service set when the activity began. AppState should cover all of this so the service can work against it.

AppState already holds most of the state the service needs, each piece behind an existing getter and setter: isActivityRunning, setLocationUpdatesActive, isActivityPaused, setTrainingIntervalActive, setTrainingInterval, setCurrentTrainingInterval, setTrainingIntervalStore, getPlaybackIndex, getLapCount, isHeartRateScreenActive, isStepsCounterActive, hasStepCounterSensor, getTrackSteps, getProfileForActivity and others. The service asks for these under different names, such as isRunning, setPaused, setNextInterval, getAntPlusHeartRateStatus and isVocalPreferencesChanged. The gap is in naming, not in the data.

I could add new fields for every name, or rename the existing methods. Renaming would break every screen that calls the current names. New fields would split one piece of state into two copies that drift apart. So I am adding thin public methods that forward to the existing ones, keeping a single backing value for each concept. Several names point at the same thing. setActivityPaused and setPaused both go to setTrainingIntervalActive. setNextInterval and setNextTrainingInterval both go to setCurrentTrainingInterval. resetActivity and clearActivityData both call resetActivityData, which calls trainingIntervalStore.reset(). I still need to check that the store is never null at that point. For some pairings the link between the service's name and the backing field is unclear. ANT+ heart-rate status uses the playback index, cadence status uses the lap count, and the vocal-preferences flag uses the steps-counter flag. I will look at whether any other caller reads those fields with their original meaning.

The service needs to know how old the last location is. Today setLastLocation only stores the Location. I will have it also record SystemClock.elapsedRealtime() in the existing lastUpdateTime counter, but only when the location is not null, so that clearing the location does not make it look freshly updated. getLastLocationTime returns that value, which is 0 before any fix. I use elapsedRealtime because it keeps counting through deep sleep and does not jump when the user changes the wall clock. Both set and get stay inside the synchronized setter and an atomic field. I should also confirm that nothing else writes lastUpdateTime with a different clock base.

For heart rate I am adding an AtomicInteger lastHeartRate that starts at 0, plus a setter. Nothing reads it yet. That is acceptable for now, because the service only has to store the value.

isIndoorActivity currently returns isActivityRunning() && isIndoorMode(). That reads the indoor preference live, so a change made mid-activity would flip the result. The service sets its own flag when an activity starts, and I am reading that flag through isDataAvailable() instead. I need to confirm that isDataAvailable really is the flag the service sets at start and cleared when the activity ends. If it is not, the change would break every indoor check. Another caller in this round also moves away from RecordManager to state() methods for interval types. Those methods probably need to exist on AppState as well, so I will check them.

Tests should pin down several things. getLastLocationTime is 0 before any location, becomes non-zero after a non-null location, and stays the same after setLastLocation(null). Each forwarding method reads and writes the same value as its underlying method: for example, setPaused(true) makes isPaused() and isActivityPaused() both true, and setRunning flips isRunning. isIndoorActivity follows isDataAvailable and ignores the indoor preference. resetActivityData leaves the training interval store empty.